Several local variables in the application class carry names that are hard to read or misleading. Some have numeric suffixes like group1, chan1, channelID1 and req2 that imply siblings which don't exist. Others are cryptic or misspelled: pathq, reqU, savedSearhReq. This makes the notification channel setup, the notification condition requests, the device migration and the user patch code harder to follow and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same channels, API paths, request types, params and callbacks.

The notification channel setup takes only the first NotificationChannelGroup from the list and keeps it in group1. It builds one NotificationChannel named chan1 from channelID1 and channelName1, sets its group, and creates it before listing channels. It then adds to removeList every channel whose group is null or different from the first group's id. The "1" suffixes suggest a second group or channel is coming, but none is. The comment "only use first item" already says a single group is chosen, so plain names like group, channelId, channelName and channel fit the code better. I also change channelID1 to channelId to follow the usual camel case for acronyms.

The method that sends the saved search condition builds two requests from the same params map. The first goes to the device path with NOTIFICATIONS_DEVICE_SET. The second goes to the user path with NOTIFICATIONS_USER_SET, and only when isLoggedIn() is true. Right now they are pathq/req and pathq2/req2, which hides the one thing that tells them apart: device or user. I name them devicePath/deviceRequest and userPath/userRequest. Both still call setParams(params), setCallback(this) and send() in the same order, and the user branch stays inside the isLoggedIn() check.

In migrateDeviceId, the request for logged-out users is called savedSearhReq, which is a typo. I rename it savedSearchRequest. The constructor arguments, savedSearchMoveDevicePath() and SAVED_SEARCH_MOVE_DEVICE, stay as they are. That request sets params and sends with no callback, and I keep it that way; adding a callback would change behaviour, and this task is only about names. In the user patch method, reqU becomes patchRequest, matching PUSH_NOTIFICATIONS_USER_PATCH. The userPatchReady logic stays as it is.

I considered going further: pulling the shared request setup into a helper, or renaming the short loop variables ch and chg in the channel cleanup loop. I'm leaving both alone. A helper would change how the code is structured and needs its own review. The loop variables are scoped tightly enough to read fine. Keeping this to renaming means each change can be checked at a glance.

The one risk in a rename is shadowing or a name clash inside a method, so I need to check each new name is unused in its scope. The channel block reuses no surrounding names, as far as I can see. In the condition method, deviceRequest and userRequest live in different blocks anyway. Other uses of the old names inside these methods also need a check. The renamed variables are local, but any later reference to group1 in the cleanup loop must be updated too, which is why the group.getId().equals(chg) comparison changes along with the declaration. The compiler will catch anything I miss. No other files should be affected, since none of these are fields or public API.

There is nothing new for tests to check in behaviour. Any existing test should still pass. One test would be worth having: after channel setup, only channels in the first group remain, and the newly created channel survives the deletion pass. Another should confirm that the device request is always sent and the user request only when logged in.